The first-layer controller's show-with-transition code is written against opaque, single-letter transition types and methods imported from an m7 package: a slide type, a fade type, a "begin transition" helper, and a five-method listener whose callbacks are named a through e. Nobody can tell from reading it which callback fires when the animation ends, or what duration and target are being set. I want this code expressed in terms of the standard AndroidX transition API, so that it reads clearly and is maintainable. Behaviour must stay exactly the same: same slide and fade, same 300 ms duration, same targets, and onEnd still fired only when the wrapper's fade ends.

Today showWithTransition builds a slide transition of type j_2 from i_2(spec.defaultHeight), sets its field D to 300L, and calls b(container). It then hands container and the transition to n_2.a and sets the container's visibility to spec.padding. It does the same for wrapperLayout with d_2(spec.variant), and attaches a TransitionCallbackAdapter through a(...) only on the fade. The adapter implements j_2.d_2 with five methods, a through e, and only a() calls onEnd. The shapes match androidx.transition closely: a duration setter, an addTarget, beginDelayedTransition on a scene root, a listener with an end callback, and one callback that takes transition values rather than the transition itself.

The cleanest mapping is Slide(spec.defaultHeight), Fade(spec.variant), setDuration, addTarget, addListener, and TransitionManager.beginDelayedTransition. The adapter becomes a Transition.TransitionListener whose onTransitionEnd runs onEnd, with start, cancel, pause and resume left as no-ops. I prefer the real library types over keeping the opaque ones and only adding comments, because the comments already in the file have to explain what each letter means. The sibling player listeners are moving to Player.Listener in the same spirit.

One thing I need to get right is the mapping. I have to be sure i_2 really is Slide and d_2 really is Fade. The int passed to each constructor must keep its meaning: spec.defaultHeight as the slide edge and spec.variant as the fade mode. Any mismatch would change the animation silently. I also need to check that the old c(e0_2) callback has no counterpart that matters, since TransitionListener has no per-values hook. The ordering stays the same: the transition begins before setVisibility, and onEnd stays attached only to the fade, never to the slide. The project needs the androidx.transition dependency, which still needs a look.

A test should check several things. Both views end at spec.padding visibility, meaning VISIBLE for Compact and INVISIBLE for Expanded. onEnd fires exactly once, when the wrapper's fade ends, and not on the slide. Passing a null onEnd must add no listener.